AppUtils.getCsSize keeps its own copy of the width-to-image-size rule that the goods detail page uses. The two copies can drift apart, so images elsewhere may load at a different size than on the detail page. The size choice should come from a single source and always match the detail page.

Today AppUtils.getCsSize parses the width string and falls back to SIZE_480 when it is not an integer. It then walks CsManager.CS_FILE_SIZE.values() and returns the first bucket whose getSize() is at or above the width, or SIZE_960 if none is. GoodsImgDetailFragment has a private getCsSize that its comment describes as the same rule. That makes two copies, and any later tweak to one will silently split them. Keeping the logic in AppUtils and having the fragment call it would also work. But the fragment's version is the documented one, with examples: 200 gives SIZE_240, 0 or less gives SIZE_80, 1000 gives SIZE_960. So I make that method public static and have AppUtils delegate to it. That means importing the fragment into AppUtils.

The edge cases to keep are non-integer input giving SIZE_480, widths of 0 or less giving SIZE_80, and anything above the largest bucket giving SIZE_960. A test should call AppUtils.getCsSize with inputs like "200", "0", "-5", "1000" and "abc" and check it returns the same as the fragment's method for each.